The tab listener for health headline types names its tab parameter `f` in all three callbacks. The name says nothing and makes the selection handler and its doc comment harder to read. The parameter should have a descriptive name, with behavior unchanged.

HealthTypeTabListener implements the three TabLayout.OnTabSelectedListener callbacks. Each takes a TabLayout.Tab called `f`. The reselect and unselect handlers are empty. onTabSelected uses `f.getPosition()` to index HomeFragment.getHeadlineTypes(fragment), casts the entry to HealthHeadlinesType, and passes its id, with the fixed arguments 1 and 3, to the presenter's loadHealthHeadlines. The javadoc also says `f.getPosition()`, so the unclear name shows up in the documentation too.

I'll rename the parameter to `tab` in all three callbacks so they match each other and the Android convention. I'll also update the comment so it refers to `tab.getPosition()`. This is a local rename only. Parameter names are not part of the override signature, so no callers or other files need to change. The cast and the assumption that the position exists in the type list stay as they are. No new test is needed. Existing behavior, where selecting a tab loads headlines for the matching type id, should still hold.